In `PollingContactManager.getLocalContacts`, the local boolean that records whether a `localMap` was passed is named `hasAddesCheck`, which is a typo. It should read as "has added check" so the code says what it means. Behaviour must not change.

`getLocalContacts` starts a flag as true and sets it to false when `localMap` is null. Later, for each contact's phone, it uses that flag together with `localMap.containsKey(phone)` to decide whether to call `setStatus(1)`. The flag's name, `hasAddesCheck`, is misspelled, which makes the guard harder to read and search for. The fix is a plain rename to `hasAddedCheck` at its declaration, at the null reassignment, and at the one place it is read. The flag is a local variable, so nothing outside this method refers to it, and no other file needs to change.

I could fold the null test into the condition and drop the variable, but that is a separate refactor, so I keep the structure exactly as it is. Because the logic is identical, the existing behaviour is what tests should hold. A null map means no contact gets status 1. A non-null map marks a contact only when its phone text exactly matches a key.